In the project tests, the two J47 checks for confirming a sub-project's time repeat the same steps. Each one opens "华东区渠道拓展项目", taps a sub-project, taps one of its time fields, confirms the picker, presses OK and waits for "设置计划时间成功". They also reach the picker popup in different ways. That makes the tests harder to read and easy to let drift apart. I want that shared flow written once, so each test shows only which sub-project and which time it confirms and what it then expects. Test behaviour must stay the same.

Two tests walk through the same flow on the project detail screen. `leaderSetsTheActualStart` does it for "渠道培训" with `R.id.start_time`, and `confirmedEndKeepsItsDate` does it for "渠道调研" with `R.id.end_time`. Both open the project through `openProject(projects(), "华东区渠道拓展项目")`, click the sub-project, take the latest dialog from `ShadowDialog`, and click the chosen time view. Both then click `R.id.ensure` in the wheel popup, click `R.id.ok` in the dialog, and await the success toast. The only real difference is how the popup is found. The first test reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and calls `getContentView()`. The second uses the existing `popup()` helper. That inconsistency is the main thing I want gone. It is noise, and it hides the fact that both tests exercise exactly the same interaction.

I will pull the sequence into one private static method that takes the sub-project name and the time view id. It returns the `ProjectDetailActivity`, because each test still needs `detail` for its own assertion on `R.id.real_time`. The method keeps the await on "设置计划时间成功" inside it. Both callers need that toast before they assert, and it belongs to confirming a time, not to what a particular test checks.

For the popup, I will use `popup()` in both paths instead of the inline shadow lookup. I still need to confirm that `popup()` resolves the latest popup window's content view the same way the inline code did. If it does, `leaderSetsTheActualStart` keeps its behaviour. Once the inline lookup is gone, the `PopupWindow` and `RuntimeEnvironment` imports are probably unused in this file. I will check for other references before dropping them, so no stray import or missed use remains.

The asserts stay as they are. The start test still expects today's date in "yy/MM/dd". The end test still expects the date fourteen days back, confirmed as the picker shows it. I am not adding or changing any expectation, so the useful check is simply that both tests pass as before against the same server state. The helper's comment should say that the leader opens a sub-project's times, confirms one as the picker shows it, and saves. That way a reader knows it does not pick a new value. This matches the same tidy-up elsewhere, where repeated refresh-indicator handling and repeated message sending are each gathered into one place.